Every request method in StaffListingDAO (fetching the staff listing, adding, editing and deleting staff, image info, hazard details and the rest) creates an HTTP client and never releases it. After many calls, sockets and connection resources pile up, and the app can slow down or fail to connect. This happens even when a request fails. Each of these methods should release its connection resources when it finishes, whether the request succeeds or throws. The parsed results each method returns should stay exactly as they are today.

Each request method in this DAO follows the same pattern. Inside a try block it builds an httpClient, sends the request and reads the reply into json (or this.json). A chain of catch blocks, ending with one for Error, prints the stack trace. After the try, the method returns the result of a parse method such as parseStaffListing, parseDeleteStaff or parseEditStaff. Nothing ever shuts down the client's connection manager, so every call leaves its connections and sockets open until something else reclaims them. Because every screen that touches staff data goes through these methods, the leak grows with normal use.

I will add a finally block to each of the ten try statements. In it I call httpClient.getConnectionManager().shutdown(), guarded by a null check. Putting the shutdown at the end of the try would skip it whenever an exception is caught, and that is the path where leaks are most likely. A finally block runs after every one of the catches, including the one for Error. The null check matters because the client reference is probably still null if construction fails or an exception fires before assignment. Without the check, the finally block would throw a NullPointerException and hide the original failure. I could move to a single shared client held by the DAO, but every method here already builds its own client per call. Reworking that means rethinking thread safety and lifetime across the whole class. A per-call shutdown fixes the leak and leaves that design as it is.

Each parse call stays after the try/finally, so it runs on data that was already read. This holds only if each method reads the response body fully into its string before leaving the try. I believe the existing code does that, but I will confirm it in each method. I also need to confirm that httpClient is declared where the finally block can reach it in all ten methods. If any method declares it inside the try, I will move the declaration out.

A test should check that the connection manager is shut down exactly once per call, on both the success path and a path where the request throws. It should also check that the parsed return values are unchanged for the same server replies.